The dashboard screen works out which menu tab it belongs to with its own hand-written lookup. This duplicates how the menu handling resolves sections, so the two can drift and highlight the wrong tab. The dashboard should resolve its tab the same way the menu handling does.

Right now, when `tabIndex` is still -1, `DashboardActivity` takes `getMenuClasses()` and compares `getClass().getName()` against the package name plus "." plus each entry. It uses the position of the first match, or -1 if nothing matches. The loop is an awkward `while (true)` with breaks, and it repeats knowledge that belongs to the menu logic. If the menu's way of mapping classes to sections changes, this copy silently disagrees. I'll drop the loop and assign the result of `MenuActionHandler.resolveSectionId(this)`. That keeps one source of truth. Tidying the loop in place would still leave the duplication.

The surrounding guard stays. The lookup only runs when `tabIndex == -1`, and the earlier branch that turns off the home-as-up button is unaffected. I still need to check that `resolveSectionId` builds its class names from the same menu class list and package prefix, and that it returns -1 when nothing matches, since later code probably treats -1 as "no tab". A test should pin down both cases: an activity listed in the menu classes gets its index, and one not listed gets -1.